The head-image download thread leaks its network input stream and local file output stream. Neither stream is closed when the download hits an exception partway through. Repeated avatar downloads can then pile up open sockets and file handles and may leave the cache file unflushed. Both streams should always be released, whether the download succeeds or fails.

Right now `HeadDownloadThread.run` declares `is` and `os` as locals inside the try block. It opens the URL stream and creates a `FileOutputStream` on `resultPath + "head.jpg"`, then copies in 1024-byte chunks. The catch clauses only print stack traces. Any closing the code does can only happen inside that try, so an `IOException` during the copy, or a failure creating the output file after the input is already open, skips it and leaks the handle. Because the variables are scoped to the try, a cleanup block cannot reach them.

I'll hoist both declarations above the try, initialised to null, and add a finally that closes each one in its own try/catch. That way a failing close on one stream doesn't prevent the other from closing. The null checks cover the cases where the URL or file open failed before a stream existed. Try-with-resources would be neater, but it depends on the Android API level the project targets, which I still need to confirm, so explicit finally is the conservative choice. Any close calls still inside the try become harmless double closes. A test should force an exception mid-copy and check that both streams end up closed.